The VIP fragment binding picks the selected and unselected icons for the Alipay and WeChat Pay rows using raw numeric drawable IDs. These numbers say nothing to a reader and silently point at the wrong image if resource IDs shift. The icons should be resolved through named drawable references, the same way the other binding classes in the app are being cleaned up.

Right now FragmentVipBindingImpl builds alipayDrawable and wepayDrawable from AppCompatResources.getDrawable with the literals 2131231332 and 2131231333. The comment above them explains that mboundView5 is the Alipay icon and mboundView3 the WeChat Pay icon. Each one takes the first drawable when its own channel is current (isAlipay or isWepay) and the second otherwise. The numbers only hold while the generated resource table stays unchanged, and nobody can see which image they mean. The matching names are icon_pay_select and icon_pay_unselect. I'm swapping the literals for those references and leaving the branching exactly as it is.

The file already imports R. The drawables, though, are referenced through `R$drawable`, which is why it needs its own backtick-quoted import. The companion bindings for the mine fragment and the VIP item do the same, so I'm following that pattern and not mixing in R.drawable. Why the nested class is imported this way is unclear to me, but staying consistent across files matters more here. The behaviour should not change, provided the names resolve to the same IDs the literals held. A check should confirm that for each channel, the current one shows icon_pay_select and the other shows icon_pay_unselect. It should also confirm that both icons are recomputed only under the same dirty-flag condition as before.